Pull-to-refresh and the top-bar refresh button in the folder view do not show any progress while status is reloaded, so users cannot tell whether a refresh is running or has finished. Both user-triggered refreshes should show a loading state while they run.

FolderConnector already owns a CoroutineScope built on a SupervisorJob and holds statusRepo, and runStartupCheck drives reloads through ReloadScheduler. There is no single entry point that the UI can call for a user-triggered refresh that asks the repository to show loading. So the pull gesture and the toolbar button probably each start work their own way without a visible indicator. I want one method on the connector that launches statusRepo.refresh(showLoading = true) in the existing scope. It should return the Job so a caller can await completion or cancel it, for example to end the swipe spinner. I am keeping the startup and background reload paths unchanged so they stay silent.

Callers of the pull-to-refresh and top-bar actions need to switch to this method. statusRepo.refresh probably needs a showLoading parameter if it lacks one. A test should check that calling it sets the repository's loading state and clears it once the returned Job completes. It should also check that a failure inside the refresh does not cancel the shared scope.